In CurrencyAdapter, onBindViewHolder and the view-holder creation code use local names that say nothing: currencyWithTranslation holds an untyped list item, currencyWithTranslation2 is the cast item, str is the label shown in the name view, and textView2 is the symbol view. A reader has to trace each assignment to learn what it holds, and the two near-identical currency names are easy to mix up. These locals should be renamed to say what they hold. Behaviour must stay exactly the same: same binding, same fallback when there is no translation, same drag-handle visibility, same view-holder construction.

In onBindViewHolder I take the object at the given position from differ.currentList and run it through Checks.checkNotNullExpressionValue with the label "getItem(...)". Then I cast it to CurrencyWithTranslation and use that cast value for everything else. Glide loads the symbol code into flagView. The name view gets translatedName, or currency.name when there is no translation. The symbol view gets currency.symbol. The drag handle is set to 0 or 8, meaning visible or gone, depending on hasSort, an empty searchQuery, and rateState.type == -1. The untyped object is named currencyWithTranslation and the typed one currencyWithTranslation2, so the more specific-sounding name sits on the less specific value. The displayed label is just str. In the holder-building method, the symbol TextView is textView2, right next to textView, which is the name view.

The fix is renaming only. I'll call the untyped element rawItem and the cast element currencyItem, which shows the cast step clearly. str becomes displayName, which fits the existing comment about falling back to the currency name. textView2 becomes symbolText, matching R.id.symbol. I'm leaving textView, appCompatImageView, shapeableImageView and checkBox alone. Each of those except textView is the only view of its type in its scope, and the surrounding code already says which one is meant. I'm also keeping the string "getItem(...)" and the "dragHandle" label as they are, because those are message text, not variable names.

I could rewrite more, for example replace the magic 0 and 8 with View constants or restructure the early returns to createViewHolder. I'm not doing that here. The existing comment already explains the 0 and 8, and keeping this change to renames only means a reviewer can check it quickly: every use of a renamed local must point to the same value as before. The chained `id =` assignments inside findChildViewById calls have to stay exactly in place. createViewHolder receives the id of whichever lookup failed, so symbolText's lookup must still assign R.id.symbol before its null check.

I need to watch for shadowing or missed references. Every use of the old names has to change together, including currencyEntity's initializer and the FragmentFavoritesBinding constructor argument, where symbolText must stay in the fifth position. These are method locals, so nothing else in the project refers to them. No other files need to change.

Tests don't need new behaviour coverage. A binding test should still check that the name view shows translatedName when it is set and currency.name when it is null. It should check that the symbol view shows currency.symbol. It should check that the drag handle is visible only when all three sort conditions hold. Those checks confirm that the renamed locals still feed the same views.